The shared UI and date helpers have drifted into several names for the same job. Enabling a view is setEnabledState here, setActionEnabled or setButtonEnabled elsewhere. The date-to-milliseconds helper is a single letter, DateUtils.b. Starting a paged list is start in one place and startLoading in another, while later refreshes use reload. Callers have to guess which spelling each screen uses, and the one-letter name says nothing. Each operation should have one clear name used by every screen, with unchanged behaviour.

This attendance page uses three of these helpers. When the user is set, it builds a PagedListController with a page size of 20 and calls start. In the record cell, it enables the detail button through ViewUtils.setEnabledState, keyed on whether the record belongs to the signed-in user. Both onEnterLesson and onViewLesson turn lectureStartTime into milliseconds with DateUtils.b before dividing down to minutes. Other screens do the same things under different names: setActionEnabled and setButtonEnabled for views, and startLoading on a list helper. Every call site has to know which variant applies.

I want one name per operation: setEnabled for views, toMillis for the date conversion, and reload for both the first load and later refreshes. I am renaming at the call sites rather than adding aliases, because aliases would keep the old spellings alive and the drift would return. Using reload for the first load relies on the controller treating an initial reload the same as start. That probably holds, but I still need to check it in the controller, and also confirm that setEnabled keeps whatever visual state setEnabledState applied.

The delay arithmetic, the isDelayTeacher condition and the container visibility logic stay exactly as they are. Only the helper calls change. Other pages need the same renames: the user-management view, the remark detail subview and the remark list page all use the older names, and further files probably do too. The helper definitions themselves have to change in step. The compiler will catch any caller that was missed. A check should confirm that the attendance list loads its first page when the user is set, and that the detail button is enabled only for the user's own record.